The PNGs built for the test sprite data have a palette so small that its chunk length never sets the high bit of a byte. The game's palette-recolouring code therefore never meets a real-world chunk length of 128 bytes or more, and a misread length would go unnoticed. Test images need a larger palette so a test can catch it.

Today `png` writes an 8-bit indexed image whose PLTE holds 16 entries, 48 bytes, with entry 0 set to the requested colour and the rest left black. The length's low byte is 0x30, which reads the same whether the bytes are taken as signed or unsigned. The loader that patches palette colours builds each chunk length from Java bytes, which are signed. A length byte of 0x80 or more could push that sum negative and break the chunk walk, but these fixtures can never trigger it.

I'll grow the palette to 64 entries, 192 bytes, so the low length byte becomes 0xC0. Entry 0 stays the colour and the other 63 stay black, so existing pixel expectations should hold. Eight-bit depth allows up to 256 entries, so 64 is valid. I expect `chunk` to take its length and CRC from the array it is given, but I still need to check that. The doc comment must change to say 63. A test should then recolour a sprite through palette 22 and check the pixel comes out as 0xFF2020.